The job tests have two sources of flakiness that show up as the suites grow. A request one test leaves unanswered can still be pending when the next test starts, so its answer may land in a test that never sent it. The pull-to-refresh helper can also miss a refresh it just started: when the stub backend answers fast, the refresh is already over by the time the helper looks, so it drags again and again and may fail with "no refresh after N drags". Each test should start with no leftover requests, and a pull should reliably count as one refresh.

The base class stops the stub server and clears Places.places after each test, but it does nothing about Volley requests still queued in the app's single RequestQueue. That queue lives in the VolleyClient held by the ManagerEngine singleton, which probably outlives the test. So any request a test fires and never waits for can be answered in the next test's world. I want the teardown to cancel everything in that queue before stopping the server, using cancelAll with a filter that matches every request. Cancelling lets a test walk away from work it didn't wait for without it leaking forward. inFlight already reaches the queue by reflecting on VolleyClient's "queue" field, so I'll move that lookup into a small helper and use it in both places rather than repeat the reflection.

The pull helper's loop is the subtler bug. It relies on onTouchEvent(probe) returning false while the view is refreshing. Today it checks that at the top of each iteration, and that runs after the previous drag and after the main looper has been idled. Idling lets the stub answer arrive and finish the refresh, so by the time of the check the view takes touches again. The helper takes that to mean "no refresh yet" and drags again. Each extra drag starts another refresh and another request, until the drag limit trips the assertion. The old first check, made before any drag, also proves nothing useful.

So the probe has to run right after the gesture's ACTION_UP, before the looper runs. If the view refuses the touch, it is refreshing and we break. Otherwise we assert we're still under the drag limit, idle, and try again. The loop then always drags at least once. The existing waitFor on the probe afterwards still waits for the refresh to end. I'm keeping the limit of 30 and the failure message so a real failure still reads the same.

Tests that pull a list whose refresh the stub answers at once, like the seller's sold list now pulled in the trade test, should need exactly one gesture. The teardown cancel should mean the next test's inFlight count starts clean.